In the inform list adapter, the three text lookups for a row each go through a different decoding helper. The title uses one from an unrelated engine package, the date uses one with an unreadable name reached through a third-party library package, and the image key uses a third. This pulls in imports that have nothing to do with the adapter and makes the bind code hard to follow. I want one consistent, clearly named decoder used for all three values, with the same rows showing the same title, date and image as before.

Right now `onBind` casts the view binding to `ItemInformListBinding` and reads three values out of `encodedValues`. The name comes from `ArrayDecoder.decode(encodedValues, 0, 4, 2643)`. The date comes from `_u6dfu6e5u6e6u6e8u6e2._۟ۥۦۤ۟(encodedValues, 4, 4, 2278)`, imported from the `com.just.agentweb` package. The image key, which goes to the Glide-style request builder, comes from `RenderTextDecoder.decode(encodedValues, 8, 3, 3094)`. So three helpers with different homes all do what is probably the same job. That leaves the adapter depending on `engine.ArrayDecoder` and an agentweb class for no reason of its own. I don't interpret the contents of the table and won't.

`RenderTextDecoder` is already imported here, so I'll route all three calls through one method on it, `decodeShorts`. That also gives the method a name that says what kind of data it reads. The other adapters in this sweep use `StringDecoder.decode` or codec classes with `decodeChars`, so I could pick one of those instead. But staying with the decoder this file already uses keeps the import list smallest, and the other files don't all share a single helper either. The offsets and lengths (0/4, 4/4, 8/3) and the third arguments stay exactly the same, so the slices of `encodedValues` read are unchanged. The `ArrayDecoder` and agentweb imports then go away.

What needs checking is that `decodeShorts` gives the same string as each of the old helpers for these exact arguments. If any of them used a different transform, a title, date or image key would silently change. I also need to confirm `RenderTextDecoder` really exposes that method, and to look for other users of the old `decode` name. A test should bind a sample map and check that the name, date and image request use the same keys as before.